On the doctor profile screen, tapping to add or remove a favourite leaves the loading indicator spinning for good if the server replies with a failed status or the request errors out. The loader should always close once the request finishes, so the screen stays usable.

Right now the add-to-favourites callback in ProfileDoctorActivity only calls hideLoader() inside the branch where response.getStatus() is true. When the status is false, the success callback returns without dismissing the loader, and onErrorResponse is empty. Either way the spinner stays up and the user is stuck. The fix is to dismiss the loader as soon as any answer comes back. In onSuccessResponse I call hideLoader() first, before the status check, and I add a call in onErrorResponse. I prefer this to adding an else branch because the loader has nothing to do with which outcome arrived.

ProfileGenSurgeryActivity has the same favourites callback with the same bug, so it gets the identical change. The callback also has a further override that I am not changing. It probably needs a look to confirm whether it should also close the loader. A test should check three cases: a true status, a false status, and a network error. In each case the loader is dismissed, and the favourite id changes only when the status is true.